The search results screen (activityten) calls several support-library methods by short, unclear names: a(), b(), c() on the adapter, action bar, RecyclerView, MenuItemCompat and in the search listener. These do not read as the library's documented methods, so the screen is hard to follow and probably won't build against the support library. The screen should call those same APIs by their real names while behaving as it does now: empty-result view, up navigation, grid spacing, collapsing search on focus loss, and reopening itself on submit. This matters because the other activities need the same cleanup.

Today populateList builds a ChannelAdapter over results, attaches it, and shows notFoundLayout when adapter.a() is 0, otherwise hides it. onCreate sets the toolbar as the support action bar, then calls c(true) and b(true) on it, and adds an ItemOffsetDecoration through recyclerView.a(). In the options menu, losing focus calls MenuItemCompat.b(searchItem) and clears the query. The anonymous SearchView.OnQueryTextListener overrides a(String), which starts a new activityten with the query, and b(String), which returns false. Those @Override methods cannot match the interface's declared onQueryTextSubmit and onQueryTextChange, so this is more than a readability issue.

I plan to map each call to its real name rather than add wrappers or helpers, because the intent is already clear from context and from the matching code in activityseven and activitythirdteen. There, b is the text-change callback and a is submit, and the action bar pairs c/b with setDisplayHomeAsUpEnabled/setHomeButtonEnabled. So a becomes getItemCount, c/b become setDisplayHomeAsUpEnabled/setHomeButtonEnabled, the RecyclerView call becomes addItemDecoration, and MenuItemCompat.b becomes collapseActionView. The real risk is swapping submit and change. If I get them backwards, typing a single letter would launch a new search screen and pressing enter would do nothing. The space-to-'*' replacement on the query and the submit behaviour stay as they are.

The same renaming is needed in activitythirdteen, activityseven and activitysix, including their imports and superclass where those still use short names. I also need to check that this file's imports resolve to the real classes. A test should check four things. An empty result list shows notFoundLayout. Submitting a query starts activityten with the "search" extra, and typing alone does not. Losing focus collapses the search item and empties it. The up button appears in the toolbar.